The City fragment stores the third day's icon ID in a field named `tday_ing`, which is a typo. Next to `fday_img` and `sday_img` it reads like a different thing. The same misspelling shows up in the sibling sea fragment, and a few other identifiers across the app are misleading too. The field should be renamed to match its siblings so the code is easier to follow. Behaviour must not change.

In City, the noon icon for each of the three forecast days goes into `fday_img`, `sday_img` and `tday_ing`. The third name is a typo. The code already uses the intended name in two string keys, "tday_img" in the SharedPreferences editor and "tday_img" in the Bundle handed to the next page, so anyone reading or grepping the code has to match two spellings. I am renaming the field to `tday_img` in its declaration, where it is assigned from `al.get(2).getImg_12_id()`, in the preference put, in the asset path "img_" + … + ".png", and in the bundle put.

This is a rename only, so the string keys stay exactly as they are and stored preferences and receivers of the bundle are not affected. Sea_City has the same `tday_ing` field, used for the asset path and the bundle but never written to preferences, so I am fixing it in the same pass. While I am at it I am also renaming `FileInputStream` fields called `fos` to `fis`, the `reqion` parameter, and the loop variable `ij`. A full build should catch any reference I miss. No new test is needed beyond confirming that the third day's icon still loads and is still passed along.